When the follow-along practice screen is closed while its file list is still loading, the loading result still arrives later and updates a screen that has already been torn down. This can crash or misbehave. Late results should be ignored once the screen is gone.

A background load finishes and posts a Runnable to `handler`. That Runnable calls `dismissProgress()`, logs the result, assigns `selectedList = fileList` and goes on to drive the UI. Nothing checks whether the activity is still alive. If the user leaves before the load completes, `onDestroy` has already run `practiseLayout.release()`, but the posted Runnable still touches the progress dialog and the released layout. That is probably where the crash or odd state comes from.

I'll add a `destroyed` field, set it first thing in `onDestroy`, and return early from the Runnable when it is set. Both run on the main thread, so a plain boolean is enough. I could call `handler.removeCallbacksAndMessages(null)` instead, but that misses a post that arrives after destroy, and it would also drop any other callbacks on that handler. `isDestroyed()` would also work, but it needs API 17. A test should close the activity mid-load and check that the result neither crashes nor dismisses a dialog.